In the challenges board, the win-percentage code for both sent and received challenges keeps the sum of a row's matches won and lost in a local called `playerCount`. That name is wrong: the value is the number of matches played, not a number of players. The misleading name invites mistakes when someone edits the percentage logic. The name should match what the value is. Behaviour must stay exactly as it is now.

In both loops, the one over `challengesSent` and the one over `challengesReceived`, the code adds `matchesWon` and `matchesLost` into an Integer named `playerCount`. If that total is greater than zero, it sets `winPercentage` to `matchesWon * 100` integer-divided by the total. Otherwise `winPercentage` keeps its default of 0. Any exception inside the try also leaves the row at 0. I want the name to say what the value is, so I'm renaming it to `matchesPlayed` in both blocks. I'm not pulling the repeated `get(i)` calls into a helper. A pure rename keeps the change easy to review, and the arithmetic, the `> 0` guard and the catch fallback stay identical.

Similar renames belong in the same cleanup: the misspelled `initalPhoneRingerState` in ArenaActivity, and the unclear `howm` in SplashActivity's relative-time code. Nothing outside these methods should depend on a local variable name. A compile is the main check. A test could still confirm the behaviour is unchanged: 3 wins and 1 loss give 75, 0 wins and 0 losses give 0, and 1 win and 2 losses truncate to 33.